Two of the app-review repository calls leave their Rx emitter hanging when the server answers with a status code that has no handler. Subscribers then never receive a success or an error and wait forever. Any unexpected status should end the call with an error.

In `AppReviewRepository`, both network calls feed a `when` on the response code into an Rx single `emitter`. 404 and 406 resolve with a negative result: `AppReviewResult(false, "")` in the first call and `false` in the second. 500 calls `onError` with "Server down". Any other code, such as a 401, 403 or 502, matches no branch and nothing is emitted, so the single never completes. Other branches may exist above the ones in view. I'd still check those, but they don't change the gap.

The fix is an `else` branch in each `when` that calls `onError` and puts the actual code in the message, so callers see something they can log. I'm not treating unknown codes as a quiet `false`, because that would hide real failures behind the same answer as a 404. `response` is nullable here, so I use `response?.code()`. A test should mock a response with an unhandled code, say 418, and assert that each observable errors instead of timing out.